The user profile screen no longer compiles after the shared fragment base class, the pull-to-refresh widget, the button bean, the user view model and the user profile state type were reworked. Its references to the view model, the view-model class hook, the refresh listener and its callbacks, the sidebar ad accessor and the profile getters all point at names that no longer exist. The screen should build again and behave as before: the same tools list, pull-to-refresh, sidebar ad handling and profile fields. This should not require reworking how the screen reads user data.

The fragment extends BaseMvvmFragment and reads its view model through `mViewModel`. It overrides `getViewModelClass4()` to supply the class. It registers itself with `setRefreshListener` and implements `onPullStateChanged`, `onPullEnd` and `onPullMoved` from PullRefreshListener. It builds tool buttons with `UserBtnBean().setText(...).setSrc(...)`. It fetches the sidebar ad through `mViewModel.getSiderbarAds()` in three places. Each of these now fails against the reworked types. The base class exposes the model as `baseViewModel` and expects `getViewModelClass()`. The refresh layout takes `setPullRefreshListener`, and the listener's callbacks are `onDraggingChanged`, `onPullReset` and `onPullChanged`. The ad is a Kotlin property, `siderbarAds`. The bean's chaining setters are `setText_2` and `setSrc_2`. Why the bean uses those suffixes is unclear, but they are what it offers.

For the view model I could rename every `mViewModel` reference to `baseViewModel`. The sibling classes suggest a lighter route. The recharge, mall and mall-column screens each declare a one-line accessor over `baseViewModel` under the name their bodies already use. I'll do the same here with `val mViewModel get() = baseViewModel`. That keeps the many call sites untouched and matches the pattern those classes use. The listener and hook renames are plain override renames. The three empty refresh callbacks stay empty, so refresh behaviour is unchanged apart from the registration call.

The profile data is the bigger problem. The screen reads login state, nickname, username, bind info, sign state, VIP expiry, member card, balance, coupon, gift, raffle and message counts, and the avatar through getters like `getNickname()`. The state it now receives is `userui.HomeState`, and its fields carry generic names such as `decodedSecret`, `tagLine`, `tabIndex` and `offsetX`. I won't rewrite every read site. Instead I'll add file-private extension functions on HomeState that keep the old getter names and return the matching field. The recharge screen probably confirms one pairing, since it reads the balance from `userProfile.tagLine`. The others come from how UserUiUpdater fills the state, and I still need to check each one against that updater. A wrong pairing would compile cleanly and show the wrong value in the wrong label.

Keeping the extensions private stops them leaking names into other files. One caveat is that a member function always wins over an extension. If HomeState later gains a real `getBalance()` or similar, that member would silently take over. For now the fields are plain properties, so there is no clash.

Some behaviour must stay exactly as it is. The tools loop still indexes `itemImgList` in step with `toolsTitleList`. As the comment there says, the titles list must not be longer than the images list, and I'm not touching that. The ad path still treats `siderbarAds` as nullable, both in the null-and-empty-image check and in the `?.link` read. The `adClosed`/`adLoaded` gating is also unchanged. Other screens that read the old profile getters or the old refresh listener names probably need the same treatment. The recharge and mall fragments are already being moved over, and the remaining ones still need a look.

A test should cover the following. The fragment compiles and creates a UserViewModel through `getViewModelClass()`. Pulling the layout reaches the fragment's refresh handling. The tools list has one button per title with the matching image. The sidebar ad shows once when `siderbarAds` has an image and stays hidden after closing. Each profile label shows the HomeState field that UserUiUpdater writes for it, with balance, message count and login state as the most likely ones to catch a swapped field.